The edit-profile screen cannot take part in the shared image-capture flow that other account screens, such as the sign-up form, already use. Its behaviour around the name, email, referral code, birthday and gender fields is also hard to move out into separate listener classes, because those classes cannot reach the screen's inputs, saved values or internal actions. We want the profile screen to get the same image-capture behaviour as the other screens. Code outside the fragment should be able to read its field state and trigger validation, save-button disabling and the birthday picker.

Right now EditAccountProfileFragment extends BaseFragment directly. It keeps its inputs (nameInput, emailInput, referralCodeInput, birthdayInput), the stored values in nameHolder, emailHolder, referralCodeHolder, birthdayHolder and gender, and a settingsActivity reference. The methods validateInputs, disableSaveButton and showBirthdayPicker are internal to the class. KeyboardAwareFragment2 already extends ImageCaptureFragment, which itself extends BaseFragment. So moving the profile screen onto ImageCaptureFragment keeps everything it got from BaseFragment and adds the capture behaviour. Adding a second, separate capture path inside this fragment would duplicate that logic, so changing the base class is the better option.

ImageCaptureFragment is abstract and implements some ChatS… interface. A concrete subclass must satisfy every abstract method it does not define itself. I'm giving it an empty onBackPressed3 so the profile fragment is not forced to write one. I'm also dropping @Override from onCancelled, probably because that method no longer comes from an interface once KeyboardAwareFragment2 moves from CropImageHelper.BitmapCallback to ImageFetcher.BitmapCallback. I still need to check that ImageCaptureFragment leaves nothing else abstract that EditAccountProfileFragment fails to provide. I also need to check that none of the fragment's existing method names now clash with, or accidentally override, methods in the new parent.

For outside access I'm adding two kinds of accessors. Instance getters cover the inputs, holders and settings activity. Static helpers take the fragment as an argument and expose scrollView, the same fields, and calls into validateInputs, disableSaveButton and showBirthdayPicker(firstTimeValue). That way listener classes can run those actions, though the public static helpers make them public API all the same. The gender getter is called getGender2, probably to avoid clashing with an existing getGender somewhere in the hierarchy; that still needs a look.

Tests should cover a few things. The fragment should still build as a concrete ImageCaptureFragment, and its lifecycle plus the existing onClick and date-select handling should behave as before. Each static accessor should return the same object as the field it wraps. Calling validateInputsOf after changing the inputs should update save-button state just as the internal call does. showBirthdayPickerFor should open the picker with the value it is given.